The shared base class for app tests runs every test under Robolectric's runner directly. Tests should instead run under a runner owned by the project's host-stub layer, so the test environment is set up in one place that the project controls and can adjust.

Right now AppTest is annotated with RobolectricTestRunner, while its environment already comes from hoststubs.AndroidHost, which it exposes as host. Its doc comment says it restores the static state (MapFactory, DBHelper's instance, the default EventBus, Koin) after each test. So part of the setup lives in the hoststubs package and part is tied straight to Robolectric. I want the runner to come from hoststubs as well, as HostTestRunner, so every subclass picks up the change through this one annotation instead of each test naming Robolectric.

I keep the same @RunWith mechanism instead of moving setup into rules, because the rest of the class, including the @After cleanup and the stopKoin import, stays as it is. HostTestRunner still has to be written in hoststubs, probably by extending RobolectricTestRunner or wrapping its configuration. The Robolectric import then goes away here. Subclasses that name the Robolectric runner themselves need a look. A test should check that a simple subclass still gets Android classes such as Location and that the static state is back to its first state after each test.